The business bill list screen has two problems. When it is opened without a customer id, it quietly loads the bills of a fixed customer "107" rather than requesting no particular customer. Also, year/period entries with an empty key or value still get a tab but no page, so tabs and pages fall out of step. Every tab should have a matching page.

Right now customerId falls back to the hard-coded "107" when the "intent_data_key" extra is missing. That means a caller who forgets the extra gets someone else's bills instead of nothing. An empty string is the honest default, so I'll use that. In getSuccess, every entry from the response is copied into the list of BusinessBillDataKeyAndValueBean, including ones whose key or value is null or empty. The tab titles come from that list. When the pager is built, though, the titles.forEach loop skips entries with an empty key or value. So there can be fewer fragments than tabs, and tab positions stop matching pages.

I could pad the pager with placeholder fragments, but an entry with no key or value has nothing to show. Dropping it where the data arrives, in getSuccess, fixes tabs and pages at one source. I'll keep the check in the pager loop as a harmless guard and correct its comment. A test should feed a response containing an empty key and an empty value, then assert that the tab count equals the fragment count. A second test should open the screen with no extra and assert that the request uses an empty id. Whether the server accepts an empty id still needs a look.